The pull-to-refresh code in our fragments calls the library through one-letter names: f() to check whether a view is refreshing, h() to finish a refresh, a listener type called f, and callbacks named a and b. Nobody can tell which callback is pull-down and which is pull-up without checking. We want the fragments written against readable, descriptive names so the refresh code is easy to follow and to change.

In this classify fragment, onDestroyView checks refreshView.f() and then calls refreshView.h() to stop a refresh that is still running. The handler's handleMessage also calls h(). initListeners registers a PullToRefreshBase.f<ScrollView> and overrides b, which holds the real logic: it retries the main types when mainTypes is empty and otherwise reloads the sub types. It also overrides a, which is empty. From the comment, b is the pull-down callback, so it maps to onPullDownToRefresh. a is the pull-up callback and maps to onPullUpToRefresh. f() maps to isRefreshing(), h() to onRefreshComplete(), and the listener type to OnRefreshListener2. The fragment's behaviour should not change; only the names do.

The swap of a and b matters most. If the bodies are mapped the wrong way round, the retry logic moves to pull-up, which does nothing useful on a ScrollView that only refreshes downward. The same names are used in FocusStoreFragment, CommentsFragment, FocusGoodsFragment and OrderFragment, and every one has to move in step or the build breaks. The sub-type adapter's updateGoods becomes setItems, which probably matches a shared adapter method, so I need to check its other callers. A test should pin down three things: a pull-down with no main types triggers the main-type load, a pull-down with types loaded reloads the sub types, and destroying the view while refreshing still completes the refresh.